In the JPush receiver, the loop that walks the keys of the extra JSON names its iterator `it` and the current key `myKey`. `it` shadows Kotlin's implicit lambda parameter, and `myKey` is easy to mix up with the outer `key`. Both should get clear names, with the same log output.

Right now the receiver parses `JPushInterface.EXTRA_EXTRA` into a `JSONObject`. It keeps `json.keys()` in a local named `it` and pulls each entry into `myKey`. Then it appends "key:" plus the outer bundle `key`, followed by the JSON field name and `json.optString` of that field. Calling the iterator `it` is confusing in Kotlin, since readers expect that name only inside a lambda. It also clashes with the cleanup in related files, where `onClick(View it)` becomes `onClick(View view)`. `myKey` sitting next to `key` makes the appended string hard to read.

I'll rename the iterator to `keys` and the loop variable to `jsonKey`. That says plainly that one is the bundle key and the other is a field inside the JSON. I'm only renaming, not rewriting the loop as a `for` over the iterator, so nothing else changes. The message format, the `optString` lookup and the `JSONException` handling stay as they are. No other code depends on these locals. A test would just check that the built message text for an extra like {"type":1004} comes out the same as before.